A sudoku cell has no way to show or edit its pencil-mark candidates. Each cell needs a small candidate grid that lays out the digits 1 to 9 three to a row, shows only the digits the cell currently holds as candidates, and, when editing is allowed, lets the player tap a digit to toggle it for that cell. This lets players take notes while solving.

The sudoku screens in this file have nothing that draws a cell's candidates. The doc comment says the grid's restart is ComposeLambda tag 2, so the screen probably already expects a composable with that shape and this function fills the slot. I am writing CandidateGrid as a static composable next to the other helpers. It emits a column of three rows. Each row fills the full width and holds three square boxes, made with an AspectLayout of ratio 1. Each box centres its digit, and the digit is drawn with BullsAndCowsScreens.text in colors.s with typography.l. A box draws its digit only when candidates contains it. The box is still laid out when the digit is absent, so positions stay fixed and the grid does not shift as marks come and go.

Tapping goes through Clickables.clickable, gated on enabled, and calls onToggle with the cell and the boxed digit. The grid keeps no state of its own, so the caller does the toggling. The row's first digit and the boxed Integer are captured once per iteration, so each lambda keeps its own value and does not share the loop variable. A test should check that the boxes read 1–9 in row order. It should also check that absent candidates draw nothing, and that a tap calls onToggle with the right digit only while enabled.